For Magento and WooCommerce shops, the tablet cart refuses to check out until a country is picked from the list, although those shops take the country as typed. Their orders also do not charge the shipping shown in the cart total. Only PrestaShop should require a selected country, and Magento and WooCommerce orders should charge the cart's displayed shipping.

Today the form validation marks the country red and sets allOk to false whenever selectedCountry is empty and any of Consts.PS_CONFIG, MG_CONFIG or WOO_CONFIG is on. That blocks Magento and WooCommerce buyers who typed a country. I'll narrow the check to PS_CONFIG only and add a short comment on why. I'm not adding a separate free-text check for the other shops, since those shops accept whatever is typed.

For shipping, the block that works out gastosEnvio ends by parsing gastosEnvioConsts, and the cart total is built from gastosEnvio. Magento and WooCommerce orders, though, are probably built from gastosEnvioMg and gastosEnvioWoo, so they can differ from the total shown. Right after gastosEnvio is settled, I'll set both of them equal to it, so every path that sets gastosEnvio is covered. The phone CarritoFragment needs the same two edits. The order-building code that reads gastosEnvioMg and gastosEnvioWoo still needs a look to confirm it uses the values at the right time. A test should check two things for MG and WOO configs: an empty selectedCountry no longer blocks checkout, and the order's shipping equals gastosEnvio. It should also check that PrestaShop still rejects an empty country.